The page-layout helper has grown many near-duplicate methods whose names (layoutBounds, layoutSize, layoutMargins, layoutBox, layoutWithMargins and more) do not say which parent layout's parameters they set. Drawables are also loaded through several differently named resource loaders. This makes it easy to pick the wrong call for a view's parent. We want one clear naming scheme that states the parent layout type and one drawable loader, used consistently across the theme screens, with no change in on-screen layout.

In the thumbnail grid activity, setupGrid places the GridView with PageLayoutHelper.layoutBounds. The optional title row sizes its RelativeLayout with layoutSize and positions the TextView inside it with layoutMargins. The root background comes from ViewerResources.loadBackground. None of these names tell me whether they build LinearLayout or RelativeLayout parameters. Each must match the view's actual parent, and other screens use further variants such as layoutBox, layoutWithMargins and layoutInPlace. I am renaming to setLinear… and setRelative… methods and using loadResourceDrawable everywhere. I am not adding aliases, because keeping the old names alive would leave the ambiguity that causes the trouble.

The arguments stay exactly as they are, so the only thing to get right is the parent type at each call site. The GridView and the title RelativeLayout are children of the vertical LinearLayout root, so they take setLinearMargins and setLinearSize. The TextView sits inside the title RelativeLayout, so it takes setRelativeMargins. That call passes six arguments, and another screen uses the same six-argument form, so I still need to check that a matching overload exists. The other navigators and the thumbnail adapter need the same renames. A test should check the LayoutParams class and the values on the grid, the title row and the title text, in both title and no-title modes, and should check that the background drawable loads for the name passed in the extra.